The two public TileMap flags that make the front and back object layers get re-sorted by depth on the next render are named as if they controlled shadows. That misleads anyone setting them, for example the cutscene renderer. Rename them so the names say what they actually trigger.

In TileMap's render path, frontNeedsShadows and backNeedsShadows only gate calls to sortByDepthDesc on frontObjects and backObjects, and then get reset to false. In the lines I'm touching, nothing about shadows depends on them. The name probably misled the cutscene code, which sets both right before render when mode is 1, next to sortNeeded. I'm renaming them to frontSortNeeded and backSortNeeded so they read as siblings of sortNeeded and match what they do. A comment or a wrapper method wouldn't fix the misleading public name.

The behaviour stays identical: the same condition, the same sort, the same reset. Because the fields are public, every reference has to move together. CutsceneScreen's writes are the ones I know about. I still need to search the project for any other readers or writers. A test should check that setting either flag causes exactly one re-sort of that layer and then clears the flag.